Several constants in the web bridge that dispatches JavaScript actions are misspelled as "ACTIAON" (the close-child-webview, client-back, get-params and online-read actions). They sit beside correctly spelled action constants, so anyone searching for "JSON_ACTION_" misses them, and the typo invites copying. Please correct the spelling so every action constant follows the same naming. The action strings the web pages send must stay exactly as they are, and so must the bridge's behaviour. This is part of a wider cleanup of misspelled identifiers across the app.

The bridge declares internal top-level constants for the action names that web content sends. Most use the prefix JSON_ACTION_, but four use JSON_ACTIAON_: ONLINEREAD, GETPARAMS, CLIENTBACK and CLOSECHILD. The dispatch method in AndroidInterface compares the incoming Action against them with equals(..., ignoreCase = true). The typo only affects the Kotlin identifiers. The values "onlineRead", "getParams", "clientBack" and "close_child_webview" are what web pages actually depend on.

The fix is a plain rename to the JSON_ACTION_ prefix. Each string value stays the same, so case-insensitive matching against web callers behaves as before. I'll also update the references in the close-child/client-back branch, the getParams branch and the onlineRead branch. I'm not adding aliases under the old names. The constants are internal, so nothing outside the module can depend on them, and keeping both spellings would defeat the point. They are still visible to the whole module, though, so I'll search for JSON_ACTIAON_ in other files before dropping the old names. If anything is missed, compilation will fail rather than behaviour changing silently. I'll also check the new names against the existing JSON_ACTION_ constants for clashes. The four new ones don't match any of the names I can see, but the full list should be checked.

This fits the same cleanup happening elsewhere, such as keepScreenJob, goldSubTitle, readHistoryDao, freeBookRepository and detailLauncher, which are all pure renames. A useful test calls the dispatch method with each of the four action strings, including a different-case variant, and checks it reaches the same branch as before. For example, getParams should still return a JSON string. That test would catch a string value being changed by accident during the rename.